The weekly sport badge (badge ID 7) does not work right. Its check for at least four distinct sport days in the week compares millisecond week bounds against sport records kept in seconds. When it does award, it stores a timestamp multiplied by 1000 a second time. The badge should be detected and dated correctly.

Right now the week bounds weekFirstDayT and weekLastDayT come from t, and badgeDao.query(7, …) uses them directly. So badges clearly work in milliseconds, and t is already in milliseconds too. The same bounds then go to sdd2.queryDay, but sport records keep t in seconds. A millisecond range therefore probably never matches the rows, so days rarely gets past 3 and the badge is missed. When it is awarded anyway, setT and setDatestr use t * 1000L, which scales a value that is already in milliseconds a second time and gives a date far in the future.

I divide the bounds by 1000 only at the queryDay call. That leaves badge storage in milliseconds, and I store t as it is. I don't change queryDay itself, because other callers probably pass seconds; that still needs a look. A test should cover a week with exactly four sport days, and the stored badge date should fall inside that week.